Each network call made through VolleyService builds a brand-new Volley request queue. That includes the form POST, the JSON POST, the JSON GET and the string GET. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so threads and memory pile up the longer the app runs and the more requests it makes. All requests in the app should go through a single shared queue instead. The public methods and their callbacks should behave as they do today.

Right now postDataStringVolley, postDataVolley, the JSON GET method and getStringDataVolley each call Volley.newRequestQueue(mContext). The comment in the form-POST method even says a new queue is created on every call. A RequestQueue starts its own dispatcher threads when it is created, and the code never calls stop() on any of them. So every request leaves a set of live threads behind, and the queue keeps a reference to mContext. If that context is an Activity, it is probably kept alive after the screen goes away.

I'll keep one static RequestQueue on the class, created lazily in a synchronized getter, and have all four methods ask it for the queue. I build it from context.getApplicationContext(), not from mContext directly. A static field holding an Activity would be a leak of its own, and the application context lives exactly as long as the process. I make the getter synchronized because VolleyService instances may be created and used from more than one thread. Without the lock, two first calls could race and each build a queue. I could instead stop each per-call queue once its request finishes, but that still spins up threads for every request and needs teardown in every success and error path. One shared queue is simpler and is how Volley is meant to be used. The request building, listeners, headers and params in each method stay as they are.

Other classes may also call newRequestQueue themselves; that still needs a look. A test should check that several calls, from different VolleyService instances, all get back the same queue instance. It should also check that the queue holds the application context, not the Activity.